The speed-menu code is hard to read because several names say something other than what they hold. The controller's speed getter is called `getTcpSpeed`, which suggests network throughput, but it returns the player's playback speed. The click handlers use opaque names like `param` and `s1`. The code that reads the "index" option stores it in variables called `index2` and `controllerIcons`. I want these names to say what they hold, so the speed and rate menus are easier to follow and maintain. Behaviour must stay exactly the same.

Right now `showBsMenu` calls `mControlWrapper.getTcpSpeed()` and stores the result in a local named `tcpSpeed`. It then matches that value by exact equality against 0.5, 0.75, 1.25, 1.5 and 2.0 to pick the highlighted row, and every other value falls through to index 2, the "1X" row. In `ControlWrapper`, `getTcpSpeed` just returns `mPlayer.getSpeed()`, and its doc comment calls it the playback speed in use. Nothing here involves TCP. Anyone reading the menu code would reasonably think it compares network throughput against playback factors, which is the main source of confusion I want to remove.

I'll rename the getter to `getSpeed` so it matches both the player method it wraps and the existing `setSpeed` setter. I could keep `getTcpSpeed` as a deprecated alias next to a new getter. That would leave two names for one value and keep the misleading one available, so I'd rather rename outright. Because it is a public method, every caller has to move with it. `MainView` is one caller, but I still need to search the whole project for any other uses of `getTcpSpeed` before I drop the old name. The local in `showBsMenu` becomes `speed`.

The two adapter click listeners have the same problem on a smaller scale. In both, `param` is the position read from the text view's tag, so `clickedPosition` describes it better. In the speed listener, `s1` is the label with its "X" stripped before it goes to `Float.parseFloat`, so `speedText` fits. The module code that builds `VideoInfoModel` reads the "index" option and passes it on. Calling it `index2` in one place and `controllerIcons` in another hides what it is, so I'll give it a name that reflects the option it comes from.

This is a rename only, so nothing about control flow should shift. The early return when the tapped row is already current stays the same. In the rate listener, `switchDefinition` and `onRateChange` still run before `mCurIndex` is updated. In the speed listener, the row is still coloured red and the window dismissed before `curIndex` is stored. The getter still returns a float that is widened to a double for the comparisons. The literals 0.5, 0.75, 1.25, 1.5 and 2.0 are all exactly representable as floats, and none of that changes.

Tests should pin down the current behaviour so the rename provably changes nothing. `showBsMenu` should choose indices 0, 1, 3, 4 and 5 for the five listed factors and index 2 for any other value, including 1.0. Tapping the current row in either menu should neither switch nor call `setSpeed`. Tapping "1.25X" should call `setSpeed(1.25f)`. A rate click should report the clicked position to `onRateChange`, and it should set `mCurIndex` only after that call. The "index" string from the module options should reach `VideoInfoModel` unchanged.